The hotel list bean and the hotel photo bean each carry their own identical copy of the image handling: storing the URL, deriving the file name it is saved under in the icons folder, and loading the bitmap once from that folder. Any fix has to be made twice and the copies can drift. I want one shared implementation, with both classes behaving exactly as they do today.

Today `Hotel` and `HotelDetail.HotelImage` both define `setImage`, `getImage`, `getImageName` and `loadIcon` with the same body. `setImage` ignores empty URLs or ones without a '/' and otherwise keeps the last path segment minus its extension as the name. `loadIcon` reads the bitmap from `app.getIconsPath()` only while `mIcon` is null and swallows `OutOfMemoryError`. I will move this into a small base class in the bean package that both extend. Both already implement `Parcelable`, so a base class beats a helper object: callers keep calling the same methods and fields. The `Bitmap`, `TheApplication` and `Tools` imports then leave both files.

There are small differences to settle. In `HotelImage`, `mImage` and `mImageName` are private, while `Hotel` has them public. The base class uses public fields, so `HotelImage`'s parcel code still reaches them. `Hotel` marks `mIcon` transient because favourites go through Gson. `HotelImage` does not, and in the shared class it becomes transient too, which is harmless. `HotelImage` also loses its explicit empty constructor, so I need to check it still has a no-arg one wherever `new HotelImage()` is used. Tests should pin down name derivation with and without an extension, that URLs without '/' are ignored, and a parcel round trip for both classes.